The picking lot list misbehaves around search filtering and reloading. After a search is cleared, newly added lots can show up twice. Clearing the list and then filtering can bring back lots that were supposed to be gone. Tapping a row while it is being removed or re-laid out can crash the screen. Filtering also changes what the list holds while the search is still running in the background. The list should always show each lot once and never show stale entries after a clear. Taps during updates should be ignored rather than crash.

Right now `performFiltering` writes straight to `filteredLocationLotStocks`. That runs on the filter's worker thread, so the list backing the RecyclerView is replaced while the UI may still be reading it. When the query is empty, the field is set to the very same `ArrayList` as `locationLotStocks`. After that, `add()` appends the lot to `locationLotStocks` and then to `filteredLocationLotStocks`. Both are one list, so the lot goes in twice. `clear()` has the opposite problem. It empties only the filtered list. If the two lists are separate at that point, the master list keeps the old lots, and the next filter brings them back.

I'll have `performFiltering` build its result in a local variable and hand it back only through `FilterResults.values`. Assigning it stays with `publishResults`, which runs on the UI thread. I still need to check that `publishResults` really assigns `filteredLocationLotStocks` from the results. In `add()`, I'll only append to the filtered list when it is a different object from the master list. I chose a reference check over always copying the master list on an empty query, because this keeps the current sharing behaviour and avoids copying. `clear()` will empty both lists. If they are the same object, clearing twice does no harm. The size is read before clearing, so `notifyItemRangeRemoved` still reports the right count.

The click listener calls `get(viewHolder.getAdapterPosition())` without checking the position. A tap during removal or re-layout can return `RecyclerView.NO_POSITION`, and that ends in an index exception. I'll guard against it and just ignore the tap. Tests should check three things: after an empty filter, adding one lot raises the item count by exactly one; after `clear()` and an empty filter, the count is zero; and a click when the position is `NO_POSITION` does not call `callback.onEdit`.